The message search screen loses its share or forward context when the activity is recreated, for example on rotation or after the process is restored. A user who opened search to share files or forward a message comes back to a plain search, and picking a result no longer carries the files or forward id into the conversation. Recreation can also leave stacked search fragments in the container. In addition, tapping a search result that has no attached message crashes. Sharing and forwarding should survive recreation, show a single search list, and open such results without crashing.

Today the activity reads `filesToBeShared` and the forward message id from the intent and then removes both extras, so they are consumed only once. Nothing writes `filesToShare` or `forwardMsgId` anywhere that survives recreation. When the activity comes back, it probably finds null for both. Share mode is derived from these values, with the rule that a non-null list, even an empty one, or a present forward id turns it on. The result is that share mode silently switches off.

My fix is to save both fields in `onSaveInstanceState` and read them back from `savedInstanceState` right after the intent reads. That placement keeps the existing order rule: the values must be set before share mode is worked out and before the text watcher calls `searchPresenter`. If there is saved state, it wins over whatever the intent still holds. `getStringArrayList` returns null when nothing was stored, so null stays null. An empty list should come back as an empty list and keep share mode on. I still need to check that `filesToShare` is declared as an `ArrayList<String>`, since `putStringArrayList` requires that type.

The fragment setup always builds a fresh `SearchMessagesFragment` and wires `searchPresenter` to it. On recreation the fragment manager also restores the old fragment, so calling `add` stacks a second one in `container_body`. I could skip creating the fragment when saved state exists. But then the presenter would be bound to a new fragment that never gets attached, and the restored fragment would have no presenter. Switching to `replace` is simpler: the new fragment, which is the one the presenter knows, ends up as the only one in the container.

Separately, the result click handler reads `simpleSearchResult.message.serverName` and `messageId` whenever `otherId` is valid. A result with a valid other id but no message then throws. I will put only those two extras behind a null check, so the conversation still opens with `other_id` and the share extras.

A test should rotate the screen while in share mode and confirm that share mode holds and the files and forward id reach the conversation intent. It should also confirm that exactly one search fragment is present. Finally, it should tap a result whose message is null and check that the app does not crash and the intent has no `msg_id` or `serverName`.